Application-context access is inconsistent across the codebase. Some call sites use AppContextHolder.getContext(), some use AppContextHolder.context(), and some use a top-level appContext. We want one project-wide way to reach the application context, so FilePathResolver's MIME lookup behaves the same and the code is easier to maintain.

Inside FilePathResolver, the MIME-type lookup reaches the application context through AppContextHolder.getContext(). It does so twice: for content-scheme URIs it queries contentResolver.getType, and otherwise it passes the context to resolvePath. Elsewhere the same holder is called as context(), and another file uses appContext. These are three spellings for one thing, with no shared convention. Splitties' appCtx is already the target in ImageCompressEngine and SocialIntents, so I'm standardising on it. I'm not adding yet another wrapper.

The swap is mechanical. I replace the import, and both uses become appCtx. The branch logic, including the try/catch around getFileExtensionFromUrl that treats a failure as no extension, stays as it is. One thing still needs a look: whether appCtx is initialised as early as AppContextHolder was, especially in code paths that run before Application.onCreate. Splitties probably handles this through its own initializer, but that is worth confirming. Any remaining AppContextHolder or appContext callers also have to move. A test should confirm that content URIs still get their type from the resolver and that file URIs still fall back to the extension lookup.